The downloads screen has fallen behind the shared app APIs and no longer builds against them. Its navigation arguments, binding context, user-subscription and entitlement checks, localization calls, app-wide refresh signal and downloaded-episode metadata all use the old forms that the rest of the app has moved away from. Please bring the downloads fragment in line so it compiles again and behaves as before. Subscribed, entitled users should see their downloads grouped by show. Everyone else should get the right upgrade or subscribe prompt, and the list should still redraw when the app signals it.

Right now the downloads fragment still uses the old API surface everywhere. It reads its navigation args through a `DownloadsViewModel` type with `navArgs()`. It builds its `bindingContext` with `PrimaryElement.extend(...)` and checks `userState.isSubscribed()` and `userState.entitlements().canDownloadVideos`. It localizes with the `"key".localize()` extension from `device.localize`. It observes `OneApplication.refreshEvents()` and groups episodes by `download.metadata.parentItem`. Other files have already moved on. The track manager and the playback notification service now call `PrimaryElement.INSTANCE.withBinding(...)` and go through `app.device.StringExtensionsKt`, so this fragment is probably one of the last places still on the old names.

I want a one-to-one port, with no redesign. The args type becomes `DownloadsFragmentArgs`, which is still obtained via `navArgs()`. I'll keep the property name `viewModel` even though it holds args, so the rest of the file stays untouched. The binding context becomes `PrimaryElement.INSTANCE.withBinding(BindingFactory.createElement("screen", ...))`, which matches how the track manager now builds its element. The subscription check becomes `hasSubscription()`, and entitlements become a property read. The localize calls become `localize("downloads....")` with the key passed as an argument. The import is written as `app.device.StringExtensionsKt.localize`, and that form is unclear to me, so I need to confirm it actually resolves to a callable top-level function before relying on it.

The gating logic stays exactly as it is. Loading starts only when the user has a subscription and can download videos, and everyone else goes straight to the not-entitled state. In the empty-state branch, the texts are set only when `canDownloadVideos` is false. Inside that branch, subscribers get the `downloads.upgradePlanState.*` keys and non-subscribers get `downloads.notSubscribedState.*`, and both buttons dispatch `OneActionPurchase()`. The keys themselves don't change, only how they are passed to the localizer. I'll rename the calls in place rather than pulling the checks into a helper, because the existing comments describe the conditions right where they sit.

Two substitutions need a closer look, because they are not obviously pure renames. The refresh hook moves from `refreshEvents()` to `OneApplication.appReadyState`. The comment says the list redraws whenever the app posts a refresh event, even if nothing changed. I need to check that `appReadyState` emits at comparable moments. If it only emits once at startup, the adapter would stop refreshing on later events. It is observed with `viewLifecycleOwner`, so the observer still ends with the view. The other one is the grouping in the download list. It still applies only to `TV_SHOW_EPISODE` items with a non-null `collectionId`, but the show item now comes from `metadata.contentItemTvShow`. I should check that this field is populated for stored downloads and has the same shape `parentItem` had. Otherwise the collection header could come out empty.

The edge cases are the ones the grouping comments already describe. The first episode of a show fixes where the whole show appears. Episodes without a tvShowId stay as separate rows, in the order the download manager returns them. None of that should change. If `contentItemTvShow` can be null for older downloads, I need to see how the collection creation copes with that.

A test should pin down the state selection for all three user cases: subscribed and entitled loads downloads, subscribed but not entitled shows the upgrade texts, and not subscribed shows the subscribe texts. It should check that each button dispatches a purchase action. It should check that two episodes of the same show collapse into one group placed where the first episode appeared. And it should check that an emission on `appReadyState` triggers `notifyDataSetChanged` on the adapter.